In the getChannelUserInfo success callback, the AuModul parameter is named cPayOrderInfo. That name suggests a payment order, but the object carries channel user info. The parameter should get a name that matches what it holds, so readers don't misread the login/user-info flow as a payment flow.

In SDKUtils, the anonymous JosnCallback<AuModul> given to YZXSDK.getInstance().getChannelUserInfo overrides onSuccess with a parameter called cPayOrderInfo. The body URL-decodes getData().getData() before parsing it as JSON, and reads getPaydelay(). The name is misleading, probably left over from a payment callback it was copied from. I'll rename it to channelUserInfo and update its two uses. This is a local parameter rename only, so behaviour does not change: the decode and the paydelay read stay exactly the same.

The same cleanup is happening in related classes. ChannelGameUser and MfSdkHelper are replacing placeholder parameter names like s, i, b and rLisInfoListener with descriptive ones. I'll keep each rename local rather than touch the callback type or AuModul itself. No new test is needed beyond confirming the code compiles and the existing user-info path still parses the decoded JSON as before.